The presenter injectors for our activities, such as ExamInputActivity, implement an interface named G1.g_2 whose only method is called a. These names say nothing, and a is not the method a standard injector is expected to expose. We want these injectors to implement Dagger's standard members-injector contract, so they read clearly and fit with the rest of the injection code.

Right now ExamInputActivityMembersInjector implements G1.g_2<ExamInputActivity>. Its static create returns that type, and its overridden a(instance) takes a SimplePresenter from the provider on every call and passes it to AsyncActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is the contract. G1.g_2 and a have unclear names, and anything expecting a Dagger MembersInjector cannot use these classes.

I am switching every injector to dagger.MembersInjector together: this one, the base AsyncActivity, TitleActivity, ProgressActivity and WhiteTitleActivity injectors, plus the concrete activity and fragment injectors. The interface type, the create return type and the method name injectMembers all change, and the injection logic stays the same. I am not writing an adapter over g_2, because a second contract would only add noise. Callers that still call a() or hold a g_2 probably exist elsewhere and need a look. A test should check that injectMembers still sets a fresh presenter from the provider on each call.